The notifier dialog that pops up at the mouse can end up partly off screen. Near the left or top edge its top-left corner goes negative. Also, after the user closes it, the dialog and its owner frame are never released. The dialog should always be fully visible and should be cleaned up once dismissed.

Right now the dialog is centred on the mouse position: x is mouse.x minus half the dialog width, and y is worked out the same way. The code then moves x and y back whenever the right or bottom edge would pass the display mode's width or height. Nothing checks the other side. With the mouse near the left or top edge, half the dialog's size pushes x or y below zero, so part of the dialog sits off screen. I'll clamp both x and y to zero after the right/bottom adjustment, so that corner always stays on screen. I'll also update the comment to say that all edges are kept on screen. If the dialog is bigger than the screen, the clamp to zero wins and the top-left stays visible.

setVisible(true) is called last, and it probably blocks because the dialog is modal (that's worth checking). After it returns, the dialog and its frame stay alive and keep holding native resources. I'll dispose the dialog and then the frame at that point. A test should put the mouse at (0,0) and at the far corner and check that the location stays within bounds.